The icon style screen no longer compiles or opens. The style configuration class still loads its ids, icon names and titles through a resource helper in the config package that the build no longer offers in that form, so it has to read them from the app's theme resource utility instead. Screens that pick a style also have no readable way to ask which position is the full-theme style, the circle style or the layered ones, or which file name goes with a position. Code that needs this has to lean on unclear index helpers or hardcode numbers and file names. The screen should build, open by its action, and answer these questions directly.

Today `loadResources` fills `ids`, `styleNames` and `titles`. When the extra config is present it also fills `altIds`, `extraNames` and `keys`. All of this comes from static calls on `ResourceHelper` in the `config` package. I'm moving every one of those calls to `ThemeResourceUtil` in `app.util`. Most names stay the same. Two change: the id list comes from `getThemeIds`, and the style names come from `getThemeIconNames`, which still takes the `isArtEnabled` flag read from the `oplus.software.ixbevio_exp` feature. The loading logic itself stays as it is: null arrays are skipped, and without the extra config `extraNames` and `keys` stay null and `altIds` stays empty.

The second need is the way callers query the config. The class already has `indexOfId`, `isValidIndex`, `getMaxCount`, `getNoneIndex`, `getLastIndex` and `indexOfAltId`. Their names don't say which visual style each one means. For example, it isn't obvious that the max-count position is the circle style, or that the "none" index is the first layered style. I could have the calling screens use those helpers directly and comment each use. I'd rather give the config a set of accessors named for what they mean. `getCircleStyleIndex` delegates to `getMaxCount`. `getLayeredStyleIndex` and `getSecondLayeredStyleIndex` delegate to `getNoneIndex` and `getLastIndex`. `getFallbackStyleIndex` wraps `indexOfAltId`. `getStyleIndex` and `hasStyle` wrap the lookup and the bounds check. The full-theme style sits at position 1, and I'm stating that in one place so callers don't repeat the literal.

File names get the same treatment. The layer-name array from the theme utility puts foreground first, background second, and the per-style icon names after those two. So the style icon for a position is at that position plus 2. I bound it with `index >= 0 && index + 2 < names.length` and fall back to the default name, "icon". `getFallbackIconName` reads `extraNames` and returns the default when the array is null or the index is out of range. That matters because without the extra config `extraNames` is never filled. The foreground and background getters read slots 0 and 1 with no bounds check, so they rely on the resource always holding at least those two entries. I need to confirm that in the resources. The layer names are fetched fresh on each call through `contextRef.get()`, the same as the loading code. Unlike a safe lookup, they throw a NullPointerException if the reference has been cleared, the same as that code. I'm keeping to that existing pattern here rather than changing it.

A few other places have to move with this for the screen to build and run. The configuration casts in the icon pack loader, the loader util and the screen util switch from `castIfInstance` to `OplusBaseConfiguration.of`. The screen util reads the configuration from `config.ConfigurationApplier` instead of the old provider in the `ixbevio` package. In the style activity, the density adjustment takes its display from `windowManager.defaultDisplay`. The data-binding setup needs an empty `DataBindingComponent` interface, since the app declares no instance binding adapters. The comment in the icon pack loader still talks about `castIfInstance` returning null, so I should check whether `of` behaves the same way for other configuration types.

A test should launch the style activity under Robolectric by resolving the `com.oplus.lordenor.icon.ACTION_UX_ICON_SIZE` intent within the app's package. It should assert that the action resolves, then run setup. It needs to agree to the app statement first so the screen isn't blocked, and it should idle the main looper so loading finishes before the capture.

Beyond that, the mappings deserve unit checks. The default name should come back for an out-of-range style position. It should also come back for any fallback position when no extra config is present. And the layered and circle indices should equal the helpers they wrap.